Several composable lambdas and screens still call composer and padding helpers by older, ad hoc names, such as paddingDefault, changedBoolean, changedFlag, currentLocalMap, currentLocals, end, isSkipping() and scope.block. These no longer line up with the composer API the rest of the code is moving to. Bring the call sites onto the current names so the UI code reads and compiles consistently, with no change in behaviour.

In this lambda the carousel list is built with a modifier made by UiHelpers2.paddingDefault. The result handler's invalidation check uses composerImpl.changedBoolean(enabled). The navigation host node captures its locals through composerImpl.currentLocalMap(). The neighbouring files are being moved onto a single vocabulary: changed(...) in place of changedBoolean and changedFlag, currentCompositionLocalMap as a property, endGroup for closing groups, skipping as a property, updateScope on the restart scope, and padding helpers whose names say which variant they are (paddingSymmetricDefault, and here paddingEdgesDefault). So I rename the three call sites to match. The arguments, which are the 0.0f, 0.0f, 0.0f, 16.0f values and the mask 7, stay exactly as they are.

This should be a pure rename. The changed(enabled) overload has to record the same change state that changedBoolean did. Otherwise the remembered SummaryResultHandler could be rebuilt too often or go stale. paddingEdgesDefault must read its four values and the default mask in the same order paddingDefault did. I still need to check every other file for leftover uses of the old names. A useful test would check that toggling enabled rebuilds onResult, that an unchanged recomposition reuses it, and that the carousel keeps its 16dp bottom padding.